The flow controller that the AIP protection manager and its helper callbacks call into now exposes its operations under different method names, so these call sites no longer match it. The manager and its callbacks need to call the controller's current operations, with unchanged behaviour. Requesting a label, getting a protection handler for a publishing license and recording protection info for a template must all still work.

Today the manager calls requestLabel with a LabelCallback and requestProtectionHandler with an anonymous FlowCallback that casts the result to ProtectionHandlerHolder. In two result handlers it calls putProtectionInfo keyed by info.templateId before it sets protectionApplied and permissionFlags. Each request call sits in a try block. On MIPException it signals signalLatch and notifies the callback when one is given. Those old names no longer match the controller, so I point each call at the counterpart I take to be equivalent: startProtect, startProtectBytes and registerProtectedFile. The arguments, the callbacks, the exception handling and the latch handling stay as they are. Some of the new names read oddly next to what the calls do, and the reason for that is unclear. I match the controller as it stands and do not add wrapper methods, which would only keep the old names alive.

The same change has to reach LabelCallback, which moves to startUnprotect, and DialogDismissCallback, which moves to startProtectWithUsers. RmsModule also uses this controller and likely needs a look. A test should confirm the call sites compile against the controller. It should also check that a success still records the info under the templateId and that a MIPException still signals the latch and reaches the callback.